Tapping the photo attached to a question in the Q&A board detail opens the long-press menu instead of the photo. A short tap on the image should open it in the photo viewer, as users expect, with long-press kept for the menu.

In RoundImageItemBinding, onItemClick handles source 2, the short click on the image. It reads mBinder into a local, checks it for null, and then calls onThumbnailLongClicked on the ThumbnailListener with the view and model. A comment there even notes that a short click goes to the long-click handler. So any short tap on the image behaves like a long-press. The listener probably already has an onThumbnailClicked that opens PhotoViewerActivity, so I only need to route source 2 there. I am keeping the null check and the local copy of mBinder, and I am dropping the now-wrong comment. Other source ids in this switch still need a look to confirm the real long-press path stays wired separately.

The test should create a question whose content holds a photo and open its detail page. It should then find the RoundImageBindingBase row's image and performClick on it. It should assert that the next started activity is the photo viewer. It must click the photo itself, not the small mark at its corner.